Help page 0 comes up with no text, even though the help screen is drawn. Bitmap text should appear wherever it is placed, whatever clip the calling screen has left set. The caller's clip should still be as it was once drawing finishes.

Today `TextRenderer.drawLine` resets each glyph to the caller's saved clip and then narrows it with `clipRect` to the letter's cell. A glyph outside the caller's clip is therefore dropped. The unit test pins this down on purpose: drawing "Score" at x 100 must leave pixel 100 untouched. Help page 0 is probably painted with a leftover clip that does not cover its text area, so its letters vanish. I could make each screen reset its clip before drawing text, but every screen goes through this renderer. It is simpler for the renderer to clip each glyph to its own cell with `setClip` alone and still restore the caller's clip at the end.

That makes the "beyond the caller's clip nothing is drawn" assertion false, so it has to go. The class comment should now say the caller's clip is kept rather than respected. The remaining checks still matter: letters are centred, nothing is drawn in the spacing between cells, and nothing goes past the text's width or the font height. A separate check in `MainMenuTest` should confirm that help page 0 now paints the help font's colour in its text area.